storeTreeNodeToDB commits and closes the connection the caller passes in. That breaks any caller that wants to insert several requirement tree nodes in one transaction, or keep using the connection afterwards. The method should leave both committing and closing to the caller.

Right now storeTreeNodeToDB prepares the insert on the caller's Connection, executes it, and then calls conn.commit() itself. Its finally block also passes conn to closeSession, so the connection is closed once the call returns. A caller that opened the connection to batch node inserts, or to wrap them with other work, cannot roll back, and cannot reuse the connection for the next node. The Javadoc even describes the commit-before-caller behaviour, so it has to be reworded as well.

I'll drop the commit and pass null instead of conn to closeSession, so only rSet and pst are released. That keeps the existing helper rather than hand-closing the statement. SQLExceptions are still printed and swallowed, which means a caller can commit after a failed insert without knowing it failed. That is unchanged behaviour, but worth a look at the call sites. Callers probably need checking: any that relied on the implicit commit or close now have to commit and close themselves, or they will leak connections and lose data. A test should confirm the connection is still open and uncommitted after the call.